When a manager tries to log out while an unsynced bill exists, logout is refused as expected. But if they then sync the bill from the receipt section, the app logs out by itself without being asked. Logout should happen only when the user asks for it again.

In the full-logout branch of ChooseActivity, fetchNewOrder() returns LiveData and I attach an anonymous Observer bound to the activity's lifecycle. The first emission sees the unsynced order and refuses logout. The observer stays registered, though. Syncing changes the order row, probably setting order_check_flag, so Room re-emits, now with an empty list, and the still-live observer runs the logout path with no fresh request. The fix is to treat the query as a one-shot check: I keep the LiveData in a local and call removeObserver(this) at the start of onChanged, so each logout attempt reacts to exactly one result. I prefer this to a synchronous query because it keeps the existing async repository call and changes only how long the observer lives. Because the observer removes itself, a later logout attempt must register a new one, which it already does on each call. The test should insert a fulfilled order with a child line and sign in. It then tries logout, expects the "please sync" toast, and syncs until order_check_flag is 1. After that it checks that the activity is not finishing, that the username is still stored, and that no store/logout request was sent.